A clear task configured with an empty entity list does nothing at all, even when it is meant to remove dropped items. Admins want a task that only sweeps ground drops, leaving every mob alone, and today that setup silently clears nothing.

In ClearTask, once the player, protected, named and leashed checks pass, the filter returns false as soon as config.entitiesToRemove is empty. That early exit comes before any drop handling, so an item entity is never removed by a task whose list is empty, whatever removeDrops says. I keep the empty-list shortcut, since it stops mobs from being matched, and add a condition so it only applies when removeDrops is false. Then an empty list with drop removal still reaches the later drop logic, which I probably need to check covers ITEM. An empty list without drop removal still does nothing.

In the test, the task that used to be called "none" becomes "drops", with an empty entity list. It must remove the spawned ITEM and leave the VILLAGER, the ZOMBIEs and the COW alone. I give "kept" remove-drops: false so that only "drops" can account for the item disappearing. After that, "loose" with drops disabled must still leave a newly spawned ITEM in place.